In the tags command, giving a player name that the player cache does not know makes the command fail with no feedback at all. Two subcommand checks reject the name and stop, but the sender is never told why. They should get the usual "target invalid" message with the name filled in.

In TagsCommand, two argument checks look up args[1] through cachedPlayers.getPlayerSafe. When the result is absent, each check builds the TARGET_INVALID message for the sender's language, replaces %playername% with args[1], and calls parse(). It then returns false. The parsed result is thrown away, so the sender sees nothing. This looks like a slip: the message is prepared but never delivered. Other failure branches in this file probably send their messages to the sender, though I should confirm that.

The fix is to pass that same built text to sender.sendMessage in both places. The message key, the replacement and the return false stay as they are, so the control flow does not change. Both the console sender and a player accept a String message, so either kind of sender should receive it. A test should run each affected subcommand with an unknown player name. It should check that the sender gets the TARGET_INVALID text containing that name, and that the check still returns false.